The call list sometimes stops refreshing for good: if a load attempt bails out before it actually starts (no activity, or no folder), later non-forced refreshes are ignored. Also, after scrolling, the row views tied to each item are often the wrong rows, so selection or highlighting hits the wrong entries. Loads should recover, and each item should get its own row.

Right now the load routine sets `loading = true` as soon as the Android 10 check passes, before `updateFolderPaths()` and before the early returns for a null activity and a null `m_folder`. Only `onDataLoaded` clears the flag. So if either early return fires, the flag stays true, no loader starts, and every later non-forced call returns early. I'll set the flag only once those checks pass, just before the loader fragment is looked up. Clearing it on each return would also work, but that is easier to get wrong. The record list fragment has the same ordering and gets the same fix.

The second bug is in building `RecordingItem`s. `recyclerView.getChildAt(i)` indexes attached children from the top of the visible area, while `i` runs over rows. Once the list is scrolled, items get a neighbour's view and layout. Asking the layout manager with `findViewByPosition(i)` maps by adapter position and returns null for rows that are not laid out, so those items still keep null view fields. Tests should cover two cases: a scrolled list, where each item must carry its own row's views, and a load that aborts on a null folder, after which a later non-forced load must still run.